The new browser activity does not build against the libraries it uses. Many calls and overrides use short, unclear names that none of the libraries declare. That covers the immersion-bar setup, the WeChat pay request and subscription, the HTTP post request, the pull-to-refresh callback, the title bar's right-title colour, the Gson serialisation, and every download-listener callback. The same mismatch shows up in the other browser screens. Please make this activity compile and behave as intended, so refresh, payment checks, image saving and the right-title styling work again. The start-browser aspect also needs a launch entry point that accepts the join point.

Right now the activity is written against method names the libraries don't expose. Some examples: `ImmersionBar.with(this).T2()`, `RxPay.g(...).x5(...)`, `postRequest.s(...)`, `titleBar.G(...)` and `new Gson().z(...)`. The refresh listener overrides `J(RefreshLayout)`. The anonymous `OnDownloadListener` implements `a` through `f` and forwards bytes through a static `OnDownloadListener.a(this, ...)`. None of these match the public APIs of ImmersionBar, RxPay, EasyHttp, SmartRefreshLayout, the title bar or Gson. So the class can't compile, and the callbacks can't be reached even where the signatures happen to line up.

The fix is to use each library's real API name at each site. In nearly every case I can tell which name is meant from the arguments and from the neighbouring code:
- the immersion-bar call before `hideBar(FLAG_HIDE_NAVIGATION_BAR)` becomes `transparentStatusBar()`
- the pay calls become `requestWXpay(orderId).subscribe(...)`
- the post request uses `request(callback)`
- the refresh override is `onRefresh`
- the colour setter before `setRightTitle` is `setRightTitleColor`
- the Gson call is `toJson`

The download listener follows the argument shapes. One `File` is `onComplete`, `onStart` or `onEnd`. `File` with an int is `onProgress`. `File` with two longs is `onByte`. `File` with an `Exception` is `onError`. For the listener I'm checking that the bodies land on the right callbacks. The "保存成功" toast belongs in `onComplete`, the loading-dialog setup in `onProgress`, and the error toast in `onError`.

The `onByte` forwarding should call the interface's default implementation, `OnDownloadListener.super.onByte(file, progress, total)`. I don't want a static helper, and I don't want to drop the body. Keeping the default call preserves whatever the library does there. `OnDownloadListener.super` only works if `onByte` is a default method on that interface, so the dependency version needs a look.

The other option would be to pin the libraries to whatever once declared those short names. I don't think any release does, and the sibling activities (`BrowserActivity`, `CloseWebViewActivity`) need the same renames anyway. Fixing the call sites here keeps all three screens consistent.

Separately, the AspectJ advice around browser opening probably needs a static method it can hand off to, perhaps through something like a `BrowserOpenTask`. I'll add `launch(Context, String, JoinPoint)`, which just calls `start(context, url)`, and import `org.aspectj.lang.JoinPoint`. The join point is unused in the body. It's there so the advice can pass it along.

Things to watch:
- If the pointcut matches `start`, and the advice ends up calling `launch` → `start` directly instead of proceeding, it could re-trigger itself. The aspect side needs checking for that.
- `toJson(parameter.toString())` serialises a string, so the JS side receives a quoted JSON string, not an object. I'm keeping that as is.
- `onRefresh` still calls `reloadPage()`.

To verify, the first check is that the module compiles with these library versions. The second is a test or manual run covering several behaviours:
- A pull-to-refresh triggers a page reload.
- A completed download dismisses the loading dialog and shows the save toast with the path.
- Progress updates create the dialog once.
- A download error shows the error message.
- The right-title colour parses from the JS payload and is applied.
- The WeChat pay check subscribes and routes results to `onAccept`.
- Calling `launch` opens `NewBrowserActivity` with the given URL, exactly as `start` does.